Callers obtain a class's logging tag by calling the shared helper function `getTAG()`, sometimes with an explicit receiver as `getTAG(this)`. This is noisy for something that is really a property of the object. We want the tag to be read as a property of the receiver across the codebase, including in `TableWebViewActivity`, with each call site keeping the same tag value it has today.

In `TableWebViewActivity` the tag is used in two places. The `tag` override is assigned from `getTAG()`. In the companion object, `EXTRA_LEARNING_CARD_PAGE_POSITION` is built as `getTAG()` plus ".pagePosition", and its comment says the prefix exists so the key does not collide with other screens' extras. Both sites go through the imported `getTAG` helper from the shared contract util package. The migration replaces that import with the `TAG` property import from the same package and reads `TAG` at both sites. The other call sites change in the same sweep, and in `ArticlePresenterListener` the explicit-receiver form `getTAG(this)` becomes `this.TAG`.

The companion-object site is the delicate one. The receiver there is the companion, not the activity. Whatever `getTAG()` resolved to in that scope, `TAG` has to resolve to the same value, or the intent extra key changes and any intent built with the old key stops matching. I probably need to check how the `TAG` property derives its name and confirm it matches `getTAG()` for both a class instance and its companion. A small test should pin the resulting key string and the activity's `tag`. I change only how the tag is accessed and leave the other call sites' existing behaviour as it is.